Several local variables and fields across the game code have vague, misspelled or unclear names. In MatrixManager.park the parking position is held in a variable called `par`. Each one should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In park, the value returned by mUIMatrix.GetParking(pBall) is stored in a final local named `par`. That same value is used three times. It is passed to mUIMatrix.Occupy to take the cell at once, before the move finishes. Its x and y are also the targets of the MoveModifier that runs for mFiredBallParkingSpeed. The name `par` does not say it is a position. ClassicGameScene uses the same short name for the same GetParking result, so I want both to use one clearer name, parkingPos.

This is only a rename of the local. It must keep the final modifier, because the anonymous MoveModifier subclass may capture it. Every use must be renamed together, so the Occupy call and the move target still refer to the same vector. The other renames in this cleanup (Slider's fields, locals in Effects and Cannon) follow the same rule. There is no runtime effect to test. A successful build plus the existing parking behaviour is enough.